The phone-binding screen, BindMobileActivity, does not compile. Its view lookups for the toolbar, the two policy links, the get-code button, the mobile and code fields and the login button go through R.IdResources, which the build does not provide. It also imports Loading and LoadingHelper from a loading package, and that package is not where those helpers live now. The screen should build again and behave exactly as before: the same views, listeners, 11-character number check, 4-character code check and countdown. Other screens that have drifted the same way need the same repair.

The activity inflates activity_mobile_login and then finds its views. Every lookup goes through R.IdResources: toolbar, user_policy, privacy_policy, getcode, mobile, code and login. The layout ids themselves look fine. The problem is the container they are read from. Android's generated R class puts view ids under R.id. Unless some hand-written R.IdResources exists somewhere, which I still need to check, every one of these references is an unresolved symbol and the class does not compile.

The imports have the same kind of problem. Loading and LoadingHelper are imported from a loading package, but they now appear to live in a dialogs package. I will check the project for that package and confirm both classes are there with the names and signatures the activity calls. If they are, I only need to change the import lines, because the code that uses them refers to the simple names.

I could add an alias class called IdResources that forwards to R.id. That would keep the call sites the same, but it is still a second name for something the toolchain already generates, and it would drift whenever ids are added. I could also replace the findViewById calls with view binding, but that is a bigger change than fixing a build error needs. So I will use the plain R.id form everywhere. That includes the lookup inside the countdown tick, which goes through findViewById(R.IdResources.getcode) again instead of reusing the getCodeButton from onCreate. It is easy to miss because it sits in a separate method.

Behaviour must not change. The number check still rejects input shorter than 11 characters, and it checks only the length. The code check still rejects anything shorter than 4 characters before any request is made. The countdown still guards on isFinishing() or isDestroyed() before touching the view, and it still decrements before comparing with zero. The keyboard is still requested on a 300 ms delay through postDelayed on the login button. The casts stay as they are: some lookups cast explicitly to TextView and others rely on inference. That inconsistency is harmless, and changing it adds noise.

Other files have the same drift and need the same repair. The profile fragment's adapter uses R.IdResources for iv_head, addFollow, tv_uid, tv_nickname, tv_followers, avatar and count. The drama adapter, the app server, the room-creation screen and the story reader manager also reference names that have moved: a blur transform, a message builder, a JSON helper, dp2px, an upload callback method, animateVisible and StoryUtils. I will go through each compile error instead of guessing, because a search for IdResources alone will not find the other renamed helpers.

There is little logic here to test, and the main check is that the module compiles. Beyond that, an instrumented test on this activity should confirm that each id resolves to a non-null view of the expected type after onCreate. It should also confirm that a 10-character number shows the toast and sends no request, and that a 3-character code is rejected. A test with a controlled clock on the countdown would confirm the label comes back once the counter reaches zero.